The null-argument guards in the preferences helper (and in the quiz classes that use the same pattern) rely on an `Intrinsics` class from a `stdlib.jvm.internal` package. They call `throwParameterIsNullException` with only the parameter name. We want these classes to use the Kotlin runtime's own `Intrinsics` from `kotlin.jvm.internal`, which the file already draws on for `CollectionsKt` and `StringsKt`. Behaviour should stay the same: a null context or key still ends the method with an exception that names the offending parameter. The aim is that the code builds cleanly against one consistent set of runtime helpers.

Every public method in `PrefsHelper` follows the same pattern. It checks `context` and the string argument for null, calls `Intrinsics.throwParameterIsNullException` with the parameter name, and then `throw null`. The comment in the first method already says that a null argument always ends the method there. That `Intrinsics` comes from `stdlib.jvm.internal`, while `CollectionsKt` and `StringsKt` come from the `kotlin` packages. Mixing the two is odd, and the `stdlib` one is probably the part that stops the module from resolving cleanly. I also expect `throwParameterIsNullException` is probably not a public entry point in the Kotlin runtime version in use, so switching the import alone likely won't compile. That is why I'm moving each call to `checkNotNullParameter(value, name)` rather than only changing the package.

The guards stay where they are. `checkNotNullParameter` is only reached inside the `== null` branch, so it always throws there. The trailing `throw null` remains as a backstop, and it should never run. The names passed must match the ones used today: "context", "name" and "subject" in `sendFeedbackEmail`. That keeps the exception identifying the same argument. I keep the import block ordered with the other `kotlin.*` imports.

The same swap has to happen everywhere the old import appears: `PreferenceEntry`, `CardItem`, `QuizQuestion`, `RateReminder` and `CardAdapter`. In `CardAdapter` the `stdlib.collections.ArrayUtils` import goes away too, and `kotlin.collections.CollectionsKt` comes in. That file's "myObject" check should pass `cardItem` as the value. I still need to search the project for any remaining `stdlib.` imports before calling this done.

A test should pin three things. A null context or null name passed to `loadIntList` or `saveInt` throws, and the exception names that parameter. No preferences are read or written when that happens. Non-null arguments behave as before.